The micro-course list item configures and loads its cover image through unclear single-letter calls like b(true), d(true), e(true) and ImageLoader.a().a(...). They don't match the image library's named API, so the code is hard to read and probably won't build against it. Covers should load with the same caching and EXIF behaviour.

In MicroCourseViewHolder the constructor builds imageOptions with a chain of one-letter calls on DisplayImageOptions.Builder. The same letter d is used both with a boolean and with no argument to finish the chain. In the bind path, a non-empty coverId leads to the file-download URL being passed to ImageLoader.a().a(...), and otherwise loadSubjectIcon runs. My mapping to Universal Image Loader's named methods is: b(true) is cacheInMemory, d(true) is cacheOnDisk, e(true) is considerExifParams, the trailing d() is build(), and ImageLoader.a().a(url, view, options, null) is getInstance().displayImage with a null listener. I keep exactly those options. This holder sets no fail image or rounded displayer, unlike PublicClassViewHolder and ChargeClassViewHolder, so I don't add them.

The other view holders that share this builder pattern need the same renaming, and any remaining call sites still need a look. A check should confirm that a cover with a coverId loads from the download URL and is cached. It should also confirm that an empty coverId still falls back to the subject icon.